The seat map view still depends on small in-house shims for service lookup, image-load callbacks and SVG handling, and it calls Picasso through methods with unclear one-letter names. The rest of the app is moving to Koin, Picasso's own API and standard SVG and path tools, so this view should do the same and keep behaving as it does now. Callers outside the view also need two things they cannot get today: read access to the venue's section metadata, and a way to register a listener that hears when the seat map image has loaded.

Right now `init` gets its `SeatMapViewModel` from `ServiceLocator.get`. `initSVG` builds an empty, view-sized SVG with a `MAP_SIZE`-square viewBox through `SvgUtils.fromString`. The section drawing loop turns each path string into a `Path` with `SvgUtils.parsePath`, then transforms it by `mapScalingMatrix` and adds it to `mCanvas`. Both Picasso loads, the fallback drawable and the tile URL, pass a `LoadCallback` from an `imageloading` package. The fallback load also calls `.a()`, whose meaning is unclear from its name. All of this sits on wrappers that the other migrated files are removing in favour of the real libraries, so this view has to move with them or it will stop compiling once those packages go.

The swaps follow what the surrounding code already does. Service lookup becomes `KoinJavaComponent.get`, the same call the adapters and fragments now use. The callbacks become `com.squareup.picasso.Callback`, which already has the `onSuccess` and error methods the anonymous classes override. SVG strings go to `Sharp.loadString(...).into(mImageView)`, and path data goes to AndroidX `PathParser.createPathFromPathData`. In the other call sites, `.h().a()` becomes `.fit().centerCrop()`, so `.a()` here is probably `centerCrop()`. That fits after `resize(getWidth(), getHeight())`, because Picasso's `centerCrop()` needs target dimensions to be set. I'd rather map each call to its library equivalent than add a new local wrapper layer, since removing that layer is the point.

The edge cases I want to keep: the drawing loop still skips null or empty paths and null colours, so `PathParser` only sees non-empty strings. `PathParser` may throw on malformed path data, though, and how `SvgUtils.parsePath` handled bad input still needs a look. If the old helper was lenient, one broken section could now abort the whole loop. The Koin lookup only works if `SeatMapViewModel` is declared in a Koin module, and that module setup needs checking. The listener fields stay null-checked before they are called.

On the new public surface, I'll expose `mVenueSections` through a getter. It returns the live map, not a copy, and I'll document it as keyed by section id. I'll also add a setter for `seatMapLoadingListener`, so callers can hear about tile and fallback load results without reaching into the view. Beyond this file, the build needs the Koin, Sharp and AndroidX core dependencies. The remaining users of the old shims in other modules need the same treatment.

Tests should pin down several things. The view model resolves from Koin. A loading listener set through the new setter gets `onSuccess` for both the fallback and the tile loads. A known section path string produces a `Path` with the expected bounds after scaling. The metadata getter returns the sections loaded from the seat map metadata.